The player state object's accessors have placeholder names such as getByteFour, isFlag3, getInt1 and getPrimaryShort, so code that reads or writes playback state gives no hint of what each value is: title number, playlist, resume time, audio or subtitle selection, status bits, and so on. This makes the state hard to use correctly and easy to mix up. The accessors should be named for what the values mean, with behaviour unchanged: every getter and setter keeps reading and writing the same stored value as today. All callers must keep compiling and behaving as before.

Right now PlayerState is a plain holder with fields like byteFour, primaryShort, primaryFlag, secondaryShort, playlistMediaTime, flag3 through flag9, primaryByte, secondaryByte, byteThree, int1 and int2. Each has a getter and setter named after the field, so the public surface is getByteFour, isFlag3, getInt1 and so on. Nothing about these names says what the value is. A few accessors already have meaningful names, such as getStateName and the subtitleFlag pair, and those stay as they are.

The need is readability, not a bug. Anyone wiring playback state has to remember that primaryShort is the title number, secondaryShort the playlist, secondaryByte the audio set, byteThree the audio value, int1 the subtitle set, int2 the secondary stream, and that flag3, flag4 and flag5 are bits 7, 6 and 5 of a status value held in primaryByte. I name the accessors after those meanings: getTitleNumber, getPlaylist, isMediaStarted, getStatusValue with isStatusBit7, isStatusBit6 and isStatusBit5, getAudioSet, isAudioFlag, getAudioValue, getSubtitleValue, getSubtitleSet, isSubtitleBit5, isSubtitleBit4, getSecondaryStream, and setResumeTime for the playlistMediaTime setter. The bit numbers follow how these flags are probably filled from a status or subtitle byte; I should confirm the numbering against the code that populates them before settling on it.

The other option would be to rename the fields and parameters as well. I am deliberately limiting this to the public accessors. That keeps the change to what callers see. Each body still reads or writes exactly the same field, which makes it easy to review for equivalence. The fields are private details and can be renamed in a later pass without touching callers again. The drawback is a mismatch inside the class, where setAudioSet assigns secondaryByte. I accept that for now.

The main risk is pairing mistakes. Every getter and setter must still point at the field its old name pointed at. It is easy to slip when renaming thirty-one methods by hand, for example by swapping flag8 and flag9 between isSubtitleBit5 and isSubtitleBit4, or byteThree and byteFour between the audio and subtitle values. The playlistMediaTime setter becomes setResumeTime, so I also need to check what its getter is called and whether it should get a matching name. Otherwise the pair reads oddly to callers.

Everything that calls the old names has to be updated in the same change, or the build breaks. That probably includes whatever parses player status into this object, and anything that serialises or reports it. I will search the whole project for each old accessor name. I also need to look for reflective or bean-style access, such as JSON mapping or property binding keyed on getter names. A rename there would silently change property keys instead of failing to compile, so any such use needs checking.

A test should pin down the mapping. For each renamed pair, set a distinctive value through the new setter and read it back through the new getter. For the bit flags, set them independently to confirm that isStatusBit7, isStatusBit6 and isStatusBit5 don't alias each other, and likewise the subtitle bits. If there is a test that fills PlayerState from a raw status message, it should still produce the same values through the new names. That shows the parser and the renamed accessors agree.